Several dialog prompts in the server and user list views decide whether the user confirmed by comparing the dialog's user option with a bare 0. The intent is unclear, and the check is fragile if the option values change. Each confirmation should be an explicit comparison against the dialog's "OK" option.

In ServerView, promptAuthorize, promptRegister and promptCloneDialog each show their dialog modally. Each then returns whether getUserOption() equals 0. UserListView's promptCloneDialog does the same. The literal 0 is presumably the OK value, but nothing at the call site says so. The comment in promptAuthorize has to explain it in prose ("a user option of 0"). If a dialog ever renumbered its options, these checks would silently flip meaning.

I'll compare against each dialog's own OK_OPTION constant: AuthorizeDialog, RegisterDialog and CloneServerDialog here, and CloneUserDialog in the user list view. I'll also reword the comment to say that only OK counts as confirmed. Using each dialog class's constant keeps the check tied to the dialog actually shown, rather than relying on one shared value. I still need to confirm that each of those classes exposes OK_OPTION, directly or through a base class, and that it equals 0, so behaviour is unchanged. A test should pin down that OK yields true, and that cancel or closing the dialog yields false.